Fragments across the app, such as the C2C message list, hand request errors to their host activity by casting it to ExceptionHandlingActivity. That couples every fragment to one specific activity type. The wanted outcome is that these fragments report errors through the app's common BaseActivity, so the shared error handling lives in one base class that all hosts have. Error reporting should behave as it does today.

Today the message-list fragment has three request listeners: the first load, load-more, and what looks like a confirm/delete action. Each one's onError casts getActivity() to ExceptionHandlingActivity and calls handleException(e). The first-load handler then shows the error view with a retry. The load-more handler calls onLoadMoreFailed. The last one does nothing more. I want every fragment to rely on BaseActivity, probably because handleException now sits there. So I swap the import and the three casts to BaseActivity and leave the UI follow-up untouched. I won't add an interface, because the other fragments (LoginFragment, DailyTenFragment, CommonOrderFragment and others) follow the same cast pattern, and keeping them consistent matters more.

In this file the casts have no null check, unlike DailyTenFragment or RatingFragment. A detached fragment would still crash here as before. I'm not changing that in this pass. I still need to confirm that BaseActivity declares handleException(Exception) and that every host of these fragments extends it. Otherwise the build fails or the cast throws ClassCastException. A test should pin down that onError on each listener reaches the host's handleException.